The home screen's data loader no longer builds. The shared result types have been consolidated under `app.result`, and the other player, playlist and home code has already moved to that package. This loader still imports `Success` from the old `result` package. Its calls into the channel API and the `HomeData` constructor also use named arguments, and these no longer line up with how those signatures are now called elsewhere. Home loading must compile again against the consolidated result package and the current `ApiService` call shape, and it must behave the same: featured movies and series, groups, and per-group rows.

Right now `HomeDataLoader` starts two async calls for the featured row, each asking `repository.api.getChannels` for 8 recent items, one of type "movie" and one of type "series". Each call is wrapped in `runCatching`, so a failure logs and yields an empty list. In parallel it fetches `getChannelGroups` for the source with no type. If both results are empty it returns an empty `HomeData`. Otherwise it fetches 20 channels per group and assembles rows. Every argument to the channel API calls and the `HomeData` constructor is passed by name, and `Success` comes from `result`. Sibling files are dropping that package, and the `v3` one, in favour of `app.result`, so this import is probably the direct build break.

I change the import to `app.result.Success` and switch the API calls to positional arguments. The new channel helper calls `getChannels` positionally: a leading null, then the page size, the group, the search query, the source id, the content type and the sort. I follow that same order rather than guessing the current parameter names. For the featured calls that is null, 8, null, null, sourceId, then "movie" or "series", then "recent". For group rows it is null, 20, group, null, sourceId, null, null. `getChannelGroups` takes the type first, which stays null, and sourceId second. I also pass `HomeData` its two fields positionally, featured content first and category rows second. For the empty case I give `emptyList` an explicit `Any` type argument. Whether `HomeData` really accepts that element type still needs a look.

The risk with positional calls is silent reordering. Source id, type and sort are probably all nullable strings, so swapping two of them would still compile and simply query the wrong thing. I need to check every slot against the helper's order. The `runCatching` fallbacks, the log messages and the both-empty short-circuit stay as they are.

A test with a fake `ApiService` should record the arguments. The featured calls must carry limit 8, the matching type and sort "recent". The group calls must carry limit 20, the group and no type. The groups call must pass a null type and the source id. It should also check that a failing featured call still produces a result with the other half, and that empty groups plus empty featured returns `Success` with two empty lists.